The archives screen fragment does not inherit the project's shared BaseFragment behaviour, unlike AnalysisFragment. Hilt-injected fragments should all sit on the same base consistently, so common fragment behaviour applies everywhere and the Hilt setup builds and injects cleanly.

ArchivesFragment is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_ArchivesFragment. The annotation names no base class, and the fragment writes the generated name as its direct parent. So Hilt has no BaseFragment to build the generated class on, and the screen misses whatever BaseFragment provides. AnalysisFragment takes the other route: it extends BaseFragment directly with a bare annotation.

I am putting BaseFragment::class into the annotation, the Kotlin-friendly form. The generated Hilt_ArchivesFragment then extends BaseFragment, and the class body and the archivesViewModel by viewModels() delegate stay as they are. I am doing the same for the checklist, stock swiping, search and analysis fragments so they all follow one pattern. The BaseFragment import is needed here. Other view-model accessors are being renamed alongside this work, so I still need to check whether the archives code calls any of them. A test should confirm the project compiles, that ArchivesFragment is a BaseFragment, and that its view model is still injected when the screen opens.